The photo-wall result event has a meaningless numbered name, StreetMateEvent2. It reads like a second version of StreetMateEvent rather than a separate result for a page of the wall, and the reports event follows the same unclear numbering. Give these events names that describe what they carry, so callers and subscribers are easier to read. Behaviour should stay exactly the same.

Today requestStreetMate in MicroSubmitter fetches a wall page and reports it twice: once through StreetMateEvent and once through StreetMateEvent2. StreetMateEvent2 carries code, message, fromCache and a StreetMateInfo named info. The "2" says nothing about what the event holds. A reader of StreetMateFragment's onEvent and onDataLoaded has to open the class to learn that it is the wall-page result. The reports event, PeopleLiveEvent2, has the same numbered-name problem.

I am renaming the wall event to StreetMateWallEvent and keeping its fields as they are, so code, message and info are still assigned the same way. I am only renaming, not merging it into StreetMateEvent, because both events are still posted and subscribers may depend on each one separately. The reports event gets a descriptive name too, PeopleLiveInfoEvent. The bus probably dispatches by parameter type, so every subscriber and import must switch to the new name at the same time. Any onEvent left on the old type would fail to compile rather than simply stop receiving events. Remaining references across the project still need a search. A test should check that requestStreetMate posts a StreetMateWallEvent with code, message and info filled in.